When scrolling the stock constituents list, freshly fetched rows whose positions fall past the end of the current sub-list are silently dropped, so the list never grows and later entries never show up. Those rows should be appended instead. Also, the button click handler for the "zuos" tag and its neighbours should run against the activity passed in with the event.

Right now the loop from dataListFirstIndex to dataListLastIndex writes each fetched item into StockChengFenActivity.subDataList with set(i, …), unless isLockSetData is on. When i is at or past the list's size, set throws. The surrounding catch swallows it, so that slot is skipped, and deletesum (which is incremented after the write) probably isn't bumped either. The effect is that data beyond the current size is lost. I'll check the bound explicitly: set when i is less than size(), otherwise add. This relies on indices arriving in ascending order with no gaps, which the loop's ordering gives as long as dataListFirstIndex doesn't start beyond size(). I'll update the comment to match. A test should feed a range that overlaps and extends past the existing list and check that overlapping entries are replaced, new ones are appended in order, and deletesum counts both.

Separately, the click handler reads viewHashMapObj from param but never refreshes the activity field. I'll assign activity from param.get("activity") so later code uses the current instance. Whether every caller actually puts "activity" in the map still needs checking.